The payment capture dialogs do not agree on where their shared helpers come from. The bulk payment capture dialog fills its "acumulable por" combo through ComboFillers and looks up bank accounts by id through IdFilters, both in the util package. Sibling dialogs reach the same operations through CfdiHelper, QueryFilters and older names in the util2 helpers. I want every dialog, this one included, to call one consolidated set of tax and filter helpers under util2. Then the duplicated helper classes can go away without the dialogs drifting apart.

Right now BulkPaymentCaptureDialog imports ComboFillers and IdFilters from com.belnovio.cofac.util. It uses ComboFillers.fillIncomeTypeItems in the aplicaPara handler. It uses IdFilters.byId in both the add and modify contribuyente bank account paths, where it re-reads the account through catalogService.findCuentaBancaria. The same operations already exist as static helpers in com.belnovio.cofac.util2. TaxUtils covers filling income/discount types and building the taxes JSON. FilterBuilders covers id and "in" filters. The other dialogs are moving onto those names at the same time: PaymentCaptureDialog3 drops CfdiHelper and QueryFilters, and PaymentCaptureDialog5 renames fillAcumulables to fillIncomeTypeItems.

The simplest fix is to swap the imports and call TaxUtils.fillIncomeTypeItems and FilterBuilders.byId with the same arguments. I could keep the util classes as thin delegates instead. But that keeps two spellings alive, which is exactly the drift I want to end, so I point the callers at util2 directly. The call shapes stay as they are: the cuentaId, the selected item string and the combo for the fill, and a single int id for byId. So the null/blank guard from StringUtils.stripToNull and the blank first combo entry behave as before.

What I still need to check is that TaxUtils.fillIncomeTypeItems really matches the old ComboFillers version. It should accept the same id type and fill the combo with the same entries in the same order. FilterBuilders.byId should also build the same filter column that findCuentaBancaria expects; otherwise the re-read after the add or modify dialog could come back null and throw when building the NamedObject. Once nothing imports ComboFillers and IdFilters, they can probably be removed, but I'll search the project first. A test should select an "aplica para" value and assert the combo's item list. It should also add or modify an account and confirm that the selected combo entry reflects the reloaded bank name and account number.